Several screens handle network trouble badly. When a request for teams, the calendar or the general and local tables fails, the spinner keeps turning and the user is never told why nothing appears. When the calendar comes back after Android has killed the process, it stays empty instead of loading its weeks again. Leaving the offensive table or the play-offs before a request answers can crash the app once the late answer arrives. A rotation on the play-offs screen should keep that screen. Each of these cases should be covered by the screen tests so they don't come back.

Today CalendarFragment and TeamsFragment fire their request in loadRequest and subscribe with a DisposableObserver whose onError only prints the stack trace. Nothing hides aviCalendarWeek or aviTeams on that path and no message appears, so a refused request leaves a spinner turning forever. I'll make onError show a toast from R.string.failed_conecction_internet and hide the spinner. The screen test expects the text "Sin conexión a internet". The GLV table fragment probably needs the same treatment, and I still need to look at how it handles errors.

The calendar's restore bug comes from the guard `if (savedInstanceState == null) loadRequest()`. That guard skips the request whenever there is saved state. That is right for an instance that already made its request, but after the process is killed the fragment is recreated from a bundle with no data and never asks for its weeks. The real question is whether this instance has already made a request. So I'll keep the Disposable that subscribeWith returns and load only when it is null. A retained instance keeps its field, while a fresh or restored one starts with null. This means I don't need to persist the weeks, and the bundle stays small.

Keeping the Disposable also fixes the crash. Right now nothing cancels the subscription, so an answer that arrives after the user has left still runs its callbacks against views that belong to a destroyed fragment. Anything those callbacks throw reaches RxJavaPlugins' error handler and takes the app down. Disposing in onDestroy, and not in onDestroyView, fits the retained case, where the request should survive a view rebuild. OfensiveFragment and the play-offs fragment need the same field and dispose, and I'll check them too.

For the tests, Screen.launch should accept an ActivityController so a test can call saveInstanceState or recreate on the same activity. To make a request fail on purpose, I'll ask for a tournament the stub server does not have, UNKNOWN_TOURNAMENT, which gets a 404. The failedAnswer helper resets ShadowToast, puts the fragment into R.id.container, and waits until a toast has been shown and the spinner is no longer shown, then returns the toast text. The teams, calendar, and both general and local table tests can all use it. The restore case builds a new MainActivity from the saved bundle and checks that the same four weeks appear again.

Leaving before the answer arrives is timing-dependent, so the test has to control timing. The crashesAfter helper swaps the io scheduler for a TestScheduler, so requests are held while the test navigates away. It then triggers them, idles the main looper, and collects whatever reaches RxJavaPlugins' error handler. Resetting the plugins in a finally block keeps that setup from leaking into other tests. For the offensive table, I'll show OfensiveFragment on the unknown tournament and then go home. For the play-offs, I'll reopen the screen after the rotation and leave right away. Both tests should collect an empty list.

The rotation check on the play-offs screen recreates the activity after the "liguilla not started" flashbar. It asserts that txtPtsOne is empty because there are no teams to show. Home gets a matching rotation test elsewhere, which checks that the dashboard comes back after recreate.